The MyListsTest file still uses a fully qualified android.view.View where a plain View would read better. It also imports org.robolectric.shadows.util.DataSource, which it never uses. Other personal-tab test files have similar leftover imports. Tidy these so the tests read cleanly and compile without unused-import noise.

In MyListsTest, the voice-reply test holds the row it gets from rowShowing as an android.view.View, spelled out in full inside the method body. Nothing in the file imports View. The file also imports DataSource from the Robolectric shadow utilities. The media info provider is a lambda that ignores its source argument, so that import is probably dead. I'll import android.view.View, shorten the declaration to View, and drop the DataSource import. The test's behaviour stays the same. It still taps item_reply and waits for item_play_iv to get an AnimationDrawable background.

I'm doing this together with related cleanup in the sibling test files. One of them no longer needs its View import. In PersonalTabTest, the scattered phone.find null checks become a single roleEntries string, and assertFalse and TextView fall away there. I also reword the seen doc in PersonalTestBase. For this file, I only need to confirm that it still compiles and that nothing else refers to DataSource.